The chart renderers read axis ranges and series data through accessors named with single letters. CCurve and CBubble call `b()` and `c()` on AxisRange for max and min, and `e()` and `i()` on ChartSeries for point count and labels. Nothing at a call site says which is which, so min/max mix-ups are easy and slow to review. Readers of the scaling and label-visibility code need the accessors to say what they return, with rendering behaviour left exactly as it is.

In CCurve's prepare step, the y range is `yAxis.b() - yAxis.c()`. The x range takes the same form when xAxis is present, and otherwise reuses the y range. The baseline is `yAxis.b() * yScale`, and offsetX is `-xScale * xAxis.c()`. The comment above the baseline even speaks of "the axis b() value", so a reader has to open AxisRange to learn that `b` returns maximum and `c` returns minimum. `isLabelVisible` checks `labelConfig.i()` against null and reads its `.b`. That only makes sense once you know `i()` returns the labels. CBubble has the same pattern, plus `series.e()` as a loop bound.

I'll rename the accessors themselves rather than add descriptive aliases beside the old names. Aliases would leave two names for each getter, and nothing would push callers onto the new ones. AxisRange gets `getMaximum`/`getMinimum`, and ChartSeries gets `getPointCount`/`getLabels`. Every caller has to move over together, or it won't compile. CCurve and CBubble are the callers I'm touching, and the compiler will catch any I miss. The fields `maximum`, `pointCount` and `labels` are already public, but I'll keep calling through the getters to match the existing style. The `.b` flag on the labels settings also has an unclear name. I'll leave it for now so this stays a pure rename. I'll also reword the baseline comment so it speaks of the maximum, not `b()`.

Behaviour must not change. The division-by-zero hazard when max equals min stays as it is, and so do the duplicate-append issue in `pointSeries` and the fixed bubble factor. A test should pin down the scaling: for a known rect and axis ranges, check xScale, yScale, baseline and offsetX. It should also check that label visibility follows the series flag, the group flag and the per-point flag.